Stack traces shorter than 245 characters reach the server as an empty string. Only longer ones arrive, cut to 245 characters. Short traces should be sent whole. Also, when sending log rows fails partway, the database cursor should not be left open.

In SendLogLF the stack is read once, from the first row's "Stack" column. `stack` starts as "" and is assigned only when the value's length is at least 245, in which case it takes the first 245 characters. Any shorter, non-null value falls through and stays "". That is the bug. The fix is an else branch that assigns the full value. The existing comment describes the short-stack case as sent empty, so it has to say "whole" instead. A null column should still give "". The code calls getString on the column several times, and caching it in a local would be tidier, but I'm keeping the change small.

The inner catch on e1 logs the error and stops processing the remaining rows. It never closes the cursor, so I close it there. I should check whether the success path already closes it, so a cursor is never closed twice or left open. The same cursor cleanup is being done in SendLocationLF, which now reads both columns and closes before the later work.

Tests should pin down:
- a 100-character stack is sent unchanged
- a 300-character stack is cut to its first 245 characters
- a null stack is sent as ""
- a row that throws still leaves the cursor closed